The department selection list crashes when a department has no code: computing the pinyin initial for the section header fails on an empty or missing value. Recycled rows can also show stale text from an earlier item when a field is empty. The list should render such entries with blank text instead.

In the header view method, after the holder is set up, the code calls getCode().charAt(0) and passes the character to Pinyin.toPinyin to get the first letter. If the code is empty, charAt(0) throws. If it is null, it throws too. So one bad department record takes down the whole list. I plan to check before that point: if the entry or its code is null or empty, set tvheader to an empty string and return convertView right away. The logger.debug line just above it also reads this.depts.get(position).getCode(). It would still throw on a null entry, so I need to look at that call or move the guard above it. A null code only concatenates as "null", which is harmless.

setTextIfNotEmpty has a related problem. On empty text it leaves the TextView alone, and with view recycling that shows the previous row's text. An else branch that clears the view fixes this. Another choice would be to skip the set call in every caller, which repeats the same check everywhere. I should also see whether getHeaderId makes the same charAt call, because the comment says both must agree. Tests should cover empty codes, null codes and recycled views.